When the server publishes poll events on a broadcast's realtime channel (a poll created, voted on or ended), the app does not recognise them as poll messages, so a viewer's screen never finds out about the broadcast's poll and cannot take a vote. The "polls" application's realtime messages should be understood and handed to the live screen like goals and the other features.

The realtime deserializer picks a message class from CLASSES using the message's application name and its MessageType. There are entries for challenges, goals, guest and others, but none for "polls". So a poll created, voted or ended event has no class to map to and never reaches the converter as a poll update. The poll message class is a new data class carrying the poll's state after the change, the voter's userId and totalDiamonds where the server sends them. Its application is "polls". I am adding a POLLS constant with that same value and mapping POLL_CREATED, POLL_VOTED and POLL_ENDED all to the single TmgPollUpdateMessage. That follows how GOALS maps its updated, successful and canceled types to one TmgGoalUpdateMessage, and it avoids a separate class per event when the payload is the same shape.

Other pieces have to change alongside this. The MessageType values need to exist. TmgConverter gets a branch that turns the message into PollUpdateMessage. The live screen observes the current broadcast, so it subscribes without waiting for the broadcast channel's updates to bring the broadcast's data. Its vote-error handling also covers a viewer who runs out of free votes. A test should publish a poll event through a mock realtime socket on the broadcast's channel. It should then check that the viewer sees the poll and can vote. userId and totalDiamonds are nullable, so the test should also cover a payload that leaves them out.